The shared helpers this conversion-detail screen relies on have been renamed. These are the date-label helpers, the current user's role and shop lookup, and the base activity's holder for in-flight requests. Sibling analysis screens are already moving to the new names, but this screen still calls the old ones, so it will probably stop building once the old names go away. It should be brought in line without any change in behaviour. The time label, shop pinning for non-role-1 accounts, filter visibility and request cleanup should all work exactly as they do today.

Right now this activity sets the time label from the date type. Type 1 uses DateUtils' "today" helper, type 2 uses getThisMonth, and another case uses getThisYear. If UserManager.getUserType is not 1, it pins shopId to UserManager.getShopId. It then fires the shop list, summary and first detail page in parallel, each chained into rxHelper.add. The shop-list callback shows tvFilter only when the list is non-empty and the user type is 1. When the date popup returns, selectedDates is set and the label comes from formatDates.

The need comes from the shared layer. DateUtils now exposes getCurrentDate and formatDateRange. UserManager speaks of getRoleType and getCompanyShopId. The base activity tracks subscriptions in compositeDisposable instead of an rxHelper. ProductAnalysisDetailActivity, CustomerConversionDetailActivity and ColorCardConversionDetailActivity are all being moved the same way. This file's ResponseObserver already overrides onSuccess, so I only touch the five call sites and the three subscription registrations. I could keep thin deprecated aliases in DateUtils and UserManager so this file compiles untouched, but that leaves two names for one concept. The other screens are dropping the old names anyway, so I'd rather rename consistently here.

The renames are only worth doing if the semantics truly line up, so a few things need checking. getRoleType must treat 1 the same way getUserType did. Otherwise the filter button and the shop pinning would silently flip for some accounts, and both decisions in this file hinge on that comparison. getCompanyShopId should return the same shop the old getShopId did, because the first requests go out scoped to shopId right after it is set. getCurrentDate should produce the same string format as before. formatDateRange must cope with the popup's list as it is passed by reference, at sizes 1 and 2 and at any other size, where this screen clears the range. getThisMonth and getThisYear keep their names, so those cases stay as they are.

For compositeDisposable, I still need to confirm that BaseActivity creates it before onCreate runs and disposes it on destroy the way rxHelper did. Otherwise the three parallel requests could outlive the activity and touch dead views. Beyond this file, any remaining callers of the old DateUtils, UserManager or rxHelper names elsewhere in the project have to move too before the old names can be deleted.

A test should pin down several behaviours. Date type 1 shows the current date. A role-1 user with a non-empty shop list sees tvFilter, while other roles get it hidden and have shopId set to their company shop before the summary and detail requests are built. Picking one date and picking two dates both produce the expected label and start and end dates. Finishing the activity while requests are pending disposes them.